The episode screen in the audiobook/podcast app gets confused when the audio service is playing a different track or playlist than the one on screen. Rewind can seek whatever is playing. A finished download can save another track's position under this episode. A track change from another playlist reloads this screen. The play/pause state and blinking show someone else's playback. Saved positions are not shown reliably, and a stale position stays when the cached one is zero. There are also loose ends around stopping mid-bind and a null cache service. The screen should only reflect and act on its own track.

Right now the screen mostly treats a bound audio service as proof that the service is playing this episode. The rewind menu item checks `isPlaylistPlaying()`, so it seeks to 0 whenever the service holds this playlist, even if a different item of it is playing. The DOWNLOADED receiver reads `audioService.getPosition()` whenever `audioService` is non-null. `refreshPlaybackState` copies `isPlaying()` and the service state straight into the buttons and status. The TRACK_CHANGED handler calls `loadTrack` for any index that differs from `trackIndex`, with no check that the broadcast is about this playlist. The result is that another episode's playback leaks into this screen's UI and into its saved progress.

The fix is to gate each of these on the right question. Rewind and the position saved on download should use `isPlayingCurrentTrack()`, since both are about the exact item on screen. Track changes are a playlist-level event, so `isPlaylistPlaying()` is the right guard there. Within this playlist, a change to a new index should still move the screen along. `refreshPlaybackState` should return early when the service is not on the current track, showing paused and stopping the blink. I prefer these guards at each use over nulling out `audioService` when it plays something else. The binding is still needed for starting playback and for the other broadcasts.

Progress display also needs work. `restoreCachedProgress` ignores zero or negative values, so the seek bar keeps whatever it showed before, often the previous track's position. It should call `resetProgress()` in that case. In `loadTrack` the restore runs before `seekBar.setMax` is set from the item's duration. A position past the old max would be clamped, so the restore should move after the max is set. When playback stops for a track that is not ours, the receiver's else branch resets progress. It should then restore this episode's cached position via `getCurrentFile()`, so the bar does not drop to zero.

Some lifecycle gaps go with this. If `onStop` runs while a bind is pending (`serviceBinding` true but `serviceBound` false), we never unbind and leak the connection. The condition should cover both flags. Blinking should stop in `onStop` along with the dropped view references. It restarts through `refreshPlaybackState` once the service reconnects, if it is paused on our track. The cache receiver should also listen for LOADED and DOWNLOADING broadcasts. Without them the status and progress are not refreshed when the cache finishes loading or a download begins. The handlers for those actions still need a look to confirm they do what we want. In the play path, `audioCacheService.setProgress` is called without a null check, and the cache service may not be bound yet. That needs a guard.

Edge cases to keep in mind. `isPlayingCurrentTrack` must not throw when `audioService` is null. The DOWNLOADED branch dereferences `audioService` right after the check, so I should confirm it implies non-null. `getCurrentFile()` may return null when there is no playlist, and `getProgress` should tolerate that, though I need to check. TRACK_CHANGED with index -1 still falls through to `loadTrack`, which ignores it.

Tests should cover these cases. With the service playing another episode, rewind does nothing, a completed download stores no position, TRACK_CHANGED does not reload the screen, and the buttons show paused without blinking. Loading a track with a cached position beyond a small previous max shows that position. Loading one with zero cached shows 0:00. Stopping during a pending bind unbinds. Starting playback before the cache service binds does not crash.